The download job's `url` field does not hold a URL. It holds the local file name, and a comment has to warn readers about that, since the real URL is kept in `resumeUrl`. The field should be renamed to describe what it holds, so that anyone reading the download service or the download control screen is not misled.

In `DownloadJob`, the `url` field is set from the local `fileName` when a job starts. It is passed to `finishJob` when a job fails with an error or is cancelled by interruption. The control activity reads it to show the job name in bold in the list row and to build a `RowInfo`. The only thing that stops someone from treating it as a network address is a comment next to the assignment, which also points to `resumeUrl` as the true URL.

I'll rename the field to `fileName` and update every read and write. Adding a getter or keeping both names would leave the confusion in place, so neither is worth it. Inside the service that covers the assignment and both `finishJob` calls. In `DownloadControl` it covers the `escapeHtml` display and the `RowInfo` constructor. The comment should now just say that `fileName` holds the file name and `resumeUrl` holds the URL. Behaviour should not change at all. Any other user of `job.url` will fail to compile, so a full build is the check. Beyond that, a quick look that the list still shows the same file name is enough.